View click handlers across the app are wired through several differently named helpers, such as setOnClick, setClickListener, setSafeClickListener and setOnClickListenerDebounce. This makes the code inconsistent and harder to follow. The media adapter's root and follow-button handlers should use the one standard click helper so all screens read the same way.

In this adapter's bind, the root view gets ShareClickLambda(5, holder, itemData) and tvFollow gets FollowClickAction(itemData, holder, followW), both through the setOnClick extension imported from app.dimen. Other files register clicks through various ViewUtils methods. The project is consolidating: the Kotlin extension becomes click, and the ViewUtils static variants collapse into setOnClick. So here I swap the import to app.dimen.click and call click on both views. The arguments and bind logic stay as they are. followStatus == 1 still decides following, and the captured followW still reflects this bind's state.

I don't rename the extension to match ViewUtils.setOnClick. That would reuse one name for two different call shapes. A separate short extension name keeps the two clearly apart. I still need to check that click keeps whatever behavior setOnClick had, for example any debouncing. Other call sites still need updating, and RewardHintPopup's return@setOnClick labels must become return@click or they won't compile. A test should confirm that tapping the root and tapping follow still reach the same handlers.